The info-flow module adapters declare and return their layout helpers through the opaque types `b_2` and `h_2` from `f.b.a.a`. This makes it hard to see what layout each module uses. They should use the readable vlayout types instead, with the same single-row linear layout.

In this adapter, `createLayoutHelper` is declared to return `b_2` and builds a new `h_2` on each call. The names say nothing about their role. Judging by how they are used across the module adapters, `b_2` is probably the base layout-helper type and `h_2` a linear helper. The vlayout library has `LayoutHelper` and `LinearLayoutHelper` for those roles. I'll change the import pair and the method's signature and body together, so the override still matches whatever `QfModuleAdapter` declares. That base class probably needs the same type change, and it still needs a look.

The same swap applies to the other module adapters, whatever their hook is called: `createLayoutHelper`, `getHelper` or `onCreateLayoutHelper`. Where an adapter keeps its helper in a field, such as `layoutHelper` or `helper`, the field type changes as well. The returned instance keeps the same semantics: a fresh helper per call here, a cached one where a field exists. A test should check that the module still lays out as a single linear row and that the click still opens the user's home page.